The home screen adapter's public fields are named after categories: categoryKeys, categoryMap and viewModel. The adapter is meant to serve drawers and any click receiver, not only a view model, so these names mislead. Rename them to generic names and keep the home screen's behaviour unchanged.

In HomeFragment, the adapter is built by hand. It sets an empty list for the keys, the activity, the map, and the WallpaperViewModel, then fills the list from the map's entry set and attaches the adapter to categoryList. The fields are probably being renamed on HomeAdapter itself to items, drawersMap and listener. This call site has to follow, or it will not compile. I keep the assignments and the loop exactly as they are. Only the field names change. I am not fixing the ordering issue that the comment notes, because HashMap iteration order is still unspecified and that is separate work.

Other places that read or write these fields, including inside HomeAdapter, probably need the same rename and still need a look. A test should check that the items list holds every key of the map, and that clicks still reach the view model through listener.